In the general information list, date and dropdown fields still take focus and bring up the keyboard, so users can type free text into fields that should only be filled by picking a value. Those rows should accept picks only, while other fields stay typeable.

In onBindViewHolder I work out whether a row is typed with isChosen, then call setFocusable and setFocusableInTouchMode with that result. Only after that do I call setInputType, which picks a decimal number type for temperature rows and plain text for the rest. On an EditText, setInputType installs a key listener, and that probably turns focusability back on. So the focus settings I just made for date and dropdown rows are undone, and those fields become editable again.

The simplest fix is to set the input type first and apply the focus flags last, so they stand. I would rather reorder than add extra focus calls after setInputType, because that keeps one clear spot where focus is decided. Recycled holders matter here too. A view that served a text row before must lose focus when it binds to a date row. A test should bind a date row and a temperature row and check that the first is not focusable and the second is focusable with a decimal number input type.